The method that fetches recommended topics in this fragment is named as though it only sets up a loading view. It actually calls the recommendation API and updates the topic list, and it is called from refresh, load-more, initial load and the update broadcast. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today `initLoadingView` calls `RecommendApi.loadRecommendTopics` with `keyword` and `idList` and handles the result in a `RoomApi.ResponseCallback`. It is called in four places. The refresh path clears `idList` first so the next success replaces the list. The load-more path trims a trailing comma from `idList` with `StringUtil.removeTrailingComma`. The initial setup calls it right after `hideLoading()`. The receiver for the `ACTION_TOPIC_LIST_UPDATE` broadcast clears `idList` and reloads. None of this touches a loading view, and the call right after `hideLoading()` reads especially confusingly under the current name.

I'm going with `loadTopics`, because it matches what the method does and matches the `RecommendApi` call it wraps. The method is private, so only the call sites in this class need updating. I still need to check that nothing else in the project refers to the old name, for example through reflection. Behaviour stays the same, so the existing refresh and load-more checks are enough. A test, if any, should confirm that refresh and the broadcast still reset `idList` before fetching.